Several list adapters still cast items back to their element type, even though the generic adapter base already types them. Examples are casts to PeccancyResultBean.DeductionItem, PeccancyOrderBean.DeductionItem and FPNewsBean. The casts are noise, hide the real type, and would mask a mismatch if an adapter's type parameter changed. The code should rely on the typed items directly, with no change in behavior.

PeccancyResultAdapter extends CommonBaseAdapter parameterized with PeccancyResultBean.DeductionItem. Its convert method already receives the item with that static type, yet it casts it again before calling bindResult. In the click handling it casts the result of getItem(selectedPosition) before calling setCheck, in both the branch that moves the selection and the branch that toggles the current one. If getItem on the generic base returns the element type, which the casts being redundant implies, those casts do nothing at runtime and only clutter the code. The callers that need the most care are the ones using getItem, because that is where a raw return type would make the cast necessary.

I drop the casts rather than adding helper accessors, since the type parameter already gives the right static type. The same cleanup applies to PeccancyOrderDeductionAdapter's convert and to the two getItem calls in openNewsDetail in FragmentFrontPageBottom1. Probably other adapters repeat the pattern and still need a look. Nothing changes in the selection logic or in checkedStates. A compile check is the main test. A quick run through selecting and deselecting items should confirm that the check states and onSelectionChanged behave as before.